The generated XML binding types under com.solmevo.r02Oc.xml and com.solmevo.r02R.xml, StoreDocumentType among them, depend on the BEA/WebLogic XMLBeans packages. They import com.bea.xml classes and take and return weblogic.xml.stream types in their streaming parse and validation helpers. That ties the project to WebLogic-only libraries, so the code cannot be built or run without them on the classpath. The bindings should work against Apache XMLBeans instead, with the same factory methods, behaviour and exception semantics for callers, so the WebLogic dependency can be dropped.

Today StoreDocumentType imports SchemaType, XmlBeans, XmlDateTime, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory exposes two parse overloads and two newValidatingXMLInputStream overloads that use weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one simply delegates to XmlBeans.getContextTypeLoader(), passing StoreDocumentType.type and either null or the caller's XmlOptions. No logic sits in these methods. They only carry the types of the library they were generated against.

The problem is the dependency, not behaviour. The com.bea.xml and weblogic.xml.stream packages come with WebLogic, and the target is Apache XMLBeans. The class names are identical under org.apache.xmlbeans. The streaming types exist there too, under org.apache.xmlbeans.xml.stream, as deprecated compatibility classes. Moving the imports and the fully qualified stream types over should compile against the same method shapes on the Apache type loader.

One option is to drop the XMLInputStream overloads, since they are deprecated in Apache XMLBeans, or to switch them to javax.xml.stream.XMLStreamReader. Either would change the public signatures other code may call. It would also break consistency with the sibling types RequestDocumentType, InitExpedientNTType and RelationType, which get the same one-to-one package move. I keep the method set and arity exactly as is and change only the packages. RelationType imports XMLStreamException by simple name, while this file writes the stream types fully qualified. I leave that stylistic difference alone and only substitute the package prefix. The comments about "the WebLogic stream" become slightly stale, but they are harmless.

The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether that holder and its compiled schema metadata (.xsb resources) load correctly under Apache XMLBeans still needs a look. If they were produced by the BEA compiler, they may need regenerating, or type resolution can fail at class init. The build file also needs the Apache XMLBeans jar in place of the WebLogic one. Any other file in the project that still references com.bea.xml or weblogic.xml.stream has to be found and converted, and a search after the edit should come back empty. Callers that catch weblogic.xml.stream.XMLStreamException will need the new exception type.

A test should parse a small valid StoreDocument through the factory's ordinary parse path. It should check that the result is a StoreDocumentType with StoreDocumentType.type as its schema type. It should also confirm that invalid input yields an XmlException from validation. If feasible, it should exercise one XMLInputStream overload to prove the deprecated streaming path still links at runtime. Finally, a compile-level check with only Apache XMLBeans on the classpath pins down that no WebLogic class remains referenced.